NewGroupBean stores circleType and type as strings, but the rest of the code and the data it maps treat them as numeric codes. Callers have to parse or compare strings to branch on the type. The bean should expose both values as ints so they can be compared directly.

Right now NewGroupBean keeps circleType and type as String fields, and the getters and setters are typed to match. This is one of several serializable beans whose field types have drifted from how they are used. Several other beans in this batch are getting their data fields retyped too, to DataBean, CardInfoDB and lists of those. Here the two type codes are really integers, so I'm changing both fields and their accessors to int. Leaving them as String and parsing at each use site would keep every caller tied to string comparison.

Every caller of getCircleType, setCircleType, getType and setType probably needs a look. Places that compare against string literals, pass in strings or concatenate will stop compiling or will need adjusting. A primitive int defaults to 0 when the value is missing, where a String defaulted to null, so any "is it set" check has to change. It is still unclear whether 0 is a meaningful code. The JSON mapping should also be checked, since quoted numbers will have to deserialize into int. A test should round-trip a bean with numeric circleType and type and confirm the default when the fields are absent.